The Struts config outline code tests element and attribute types against bare numbers such as 105, 103, 111, 109 and 12. Nobody can tell which kind of node a number means, and mistakes creep in easily. These checks should read as named kinds, with behaviour left exactly as it is.

In the double-click listener, a selected element of type 105 opens its value as a Java type. Types 103, 111 and 109 open the value as a web resource. Anything below 100 opens the editing wizard. The comment explains the intent, but the numbers don't, and bare type literals recur in the label provider, the content provider, the delete action and the open-editor delegate. One wrong digit would silently route a node to the wrong opener. I'll compare against named constants on StrutsModelElement instead: TYPE_ATTR for the type check, and PATH_ATTR, INCL_ATTR and FWD_ATTR for the resource check.

I'll leave the "< 100" boundary as it stands. It is a range test, not a single kind, and the comment already explains it. Naming it would be a separate decision. The constants must keep exactly the old values, or the dispatch changes. A test should check that each constant equals its former literal. Double-clicking a type attribute, a path, forward or include attribute, and a plain element should still reach openTypeInEditor, openResourceInEditor and the wizard respectively.